The response class for the nearby-dangers lookup on the map has a misspelled name, DangesResponse, and the typo spreads to every place that uses it: the map screen, the danger card view and the API interface. The class should carry a correctly spelled name, and every reference to it should follow. It looks sloppy, it makes the class hard to find by searching for "danger", and each new use copies the mistake. The map must still load and show nearby dangers exactly as it does now. Only the name changes.

Today MapActivity calls ApiClient.getApi().getDangers with the current kid's first two location values and DANGER_RADIUS. It gets back a DangesResponse, keeps response.dangers, or an empty list if that is null, and then calls showKids. Each DangesResponse.Danger becomes a marker titled with the danger's name, stored in dangerMarkers. When a marker is tapped, showDanger looks up its Danger and passes it to the bind method of the danger card. The behaviour is fine. The only problem is the misspelled class name, which appears in the activity's fields, the loop, the callback's type argument, onDataReceived and the lookup.

The fix is a plain rename. I'll rename the class and its file to DangersResponse, keeping the nested Danger class and the dangers field unchanged. Then I'll update every reference. I could add a correctly named subclass or alias and leave the old name in place, but that would leave two names for one type, and the misspelled one would keep getting used. A clean rename across all call sites is simpler and complete.

Besides this activity, three other places need changing. The API interface imports the type and uses it in the Callback argument of getDangers. The danger bottom view imports it and takes DangersResponse.Danger in bind. The response class itself must be renamed and moved. Retrofit builds the response from the JSON body, and the field name dangers stays the same, so the mapping from the /lbs/nearby response should be unaffected. If anything maps types by class name, such as Proguard keep rules or reflection-based config, it probably needs a check, because a leftover reference to the old name would only show up in a release build.

Nothing changes at runtime, so testing is mostly about compiling and a quick check that nothing broke. The project has to build with no remaining reference to the old name. On the map, nearby dangers should still appear as markers, and tapping one should still open the card with the danger's name. A test that parses a sample /lbs/nearby body into DangersResponse and checks the dangers list would lock in that the rename left the JSON mapping unchanged.